When a user submits birthday and gender on the online profile screen, the app saves them locally and moves on to the next screen even if the server rejects the submission. It should instead tell the user the submit failed, stay on the screen, and leave local data unchanged.

In OnlineInfoActivity's handler for the BIRTHDAY EditUserInfoEvent, the code ignores the response code. It writes brihtday and sex into userInfoBean, calls userInfoBeanDao.insertOrReplace, and then replaces this screen with OnlinePPActivity. A server rejection therefore leaves the local profile out of step with the server and still advances the user. The fix is to check editUserInfoEvent.getCode() against 200 before saving. On any other code, the handler shows the existing toast_commit_uerinfo_error string and returns early, so nothing is saved and the screen stays. I prefer that early return to wrapping the whole save-and-navigate block in a condition, because it keeps the success path as it is. The same gap exists in InterCompleteDataActivity's BIRTHDAY branch, so it gets the same guard, and its comments should say saving happens only after the server accepts.

A test should feed a non-200 EditUserInfoResponse, for example result 500, through EditUserInfo.respone. It should then assert that the error toast appears, the activity is not finishing, and the stored gender is still 0. The test that exists covers InterCompleteDataActivity. A matching case for this screen probably needs a look too.